The helper we use to save preferences has grown several overlapping write methods whose names say little about what they do. Some writes that look like the same kind of operation go through differently named calls, and the touch-lock field on the device state has a name that does not match what it tracks. This makes it easy to pick the wrong call or misread what a setting does. I want one consistent naming scheme for these writes and for that field, used everywhere, with exactly the same keys, values and ordering stored as today.

In this listener, the touch-lock case writes `coreServiceController.deviceState.touchpadLocked = isChecked` before it sends a `LockTouchpadCommand` and reports event "2316" with "b" or "a". The voice-notification loop stores `vn_enable_<name>` as "on" or "off" through `AtticHelper.putPrefValue`, passing the last Bluetooth address and `false`, and skips "incoming call". The notification-detail branches record `request_permission_miss_call`, `request_permission_calendar`, `request_permission_from_setting` and `request_permission_message` through `AtticHelper.putBooleanPref`. They do this before a permission dialog is shown or listener access is requested.

The trouble is the helper's naming, not the behaviour. Elsewhere in the project the same kinds of write go through differently named methods. `putBoolean` and `putBooleanPref` both store booleans, and `putPrefValue` and `putDevicePreference` both take a key, a value, an address and a trailing `false`. Integer and string writes use `putIntegerPref` and `putStringPref`. A reader cannot tell from the names whether two calls do the same thing. I'm moving to one scheme: `putDeviceBoolean`, `putDeviceInt` and `putDeviceString` for typed writes, and `putValue` for the address-taking form. The lock field is also renamed from `touchpadLocked` to `touchLocked`.

I'm renaming at every call site rather than adding the new names as wrappers next to the old ones. Keeping both would keep the ambiguity that causes the confusion, and old names would keep spreading. The merges are the risky part. Before I fold `putBoolean` and `putBooleanPref` into one method, I still need to check that they write to the same store in the same way. The same check applies to `putPrefValue` and `putDevicePreference` before they both become `putValue`. If either pair differs, one of the callers would change behaviour quietly.

In this file, nothing about order or values should move. The touch-lock state is still written before the command is sent, so the cached state matches the switch when the handler returns. The permission flags are still written before `showPermissionDialog` or the listener-access request. In the access path, both flags are still set before a possible failure is rethrown, so they stay set. The keys, the `Boolean.TRUE`/`Boolean.FALSE` values, the "on"/"off" strings, the address argument and the trailing `false` all stay the same. I am only swapping method and field names.

Beyond this file, the same renames have to land in the notification adapter's check listener and the home card click listener. They also go into the dispatcher, which writes the equalizer, touchpad, noise-control and voice-detect integers, the FOTA SKU and the sell-out SKU string. That file also picks up a moved `Preconditions` import. The device state class must rename its field, and every reader of `touchpadLocked` probably needs updating as well. The old helper methods should be deleted once the compiler shows no remaining callers, so nothing half-migrated is left.

A test should pin down what actually gets stored. Toggling the touch-lock switch should set `touchLocked` to match and send the lock command with the same flag. Toggling a voice notification should store "on" or "off" under `vn_enable_<name>` for the last address, but not for "incoming call". The first missed-call or calendar permission attempt should flip its request flag to false before the dialog appears. The listener-access path should leave both request flags true. Reading back the keys written by the renamed methods should give the same values the old methods produced.